The composable lambdas in the effect item content refer to Compose runtime and UI types through short, opaque names. The composer is typed as x0.q_2, the empty-slot sentinel is x0.m_2.a, and the base modifier is j1.o_2.b. Anyone reading or debugging this code has to guess what these are. The same names appear across several related UI files. I want these references to use the real Compose API names: Composer, Composer.Empty and Modifier.Companion. Runtime behaviour must stay exactly the same.

This class has two branches that matter here. The first is the list-items branch, which casts composerArg to x0.q_2. The second is the AnimatedContent branch, which does three things: it casts composerArg the same way, caches a built image request until composer.f(uri) reports a change or the slot equals x0.m_2.a, and builds the size modifier from j1.o_2.b. The logic is correct. The problem is only readability. Those three names are the composer, the Empty sentinel and the Modifier companion, and nothing in the code says so.

I will replace each opaque reference with its fully qualified Compose name inline: androidx.compose.runtime.Composer for the casts, Composer.Empty in the cache check, and androidx.compose.ui.Modifier.Companion as the modifier root. I use inline qualification rather than adding imports so that this file's import block stays as it is. The sibling files do the same job: StickerImportHeaderItem, SwipeDismissContent and EffectListContent replace x0.q_2, x0.m_2.a, v0_2, h2_2, h1_2, j1.o_2 and j1.r_2 with Composer, Composer.Empty, MutableState, State, CompositionLocalMap and Modifier. Keeping the mapping consistent across these files matters, and the files not shown here probably need the same treatment.

The main risk is picking the wrong counterpart. If x0.m_2.a is not the same object as Composer.Empty, the identity check would never match, and an empty slot would not get a request unless composer.f(uri) reports a change. That would quietly break the rule that a request is built when the stored slot is empty. A useful test recomposes with the same uri but a different targetState and asserts that the request instance is reused. It should also check that changing the uri produces a new request. The remaining calls, composer.j, composer.P and composer.l0, keep their current names, so their resolution on the new type needs a compile check.